The product remote binding in the data module still hands out the old ProductRemote and requires a ProductService. The rest of the dependency graph has moved to the new payment and network types. The domain side now expects a PaymentSourceProvider, and the product repository is now a ConfigSourceApi. Until this factory supplies the same type, the graph does not line up. The wanted outcome is for the product remote binding to supply a PaymentSourceProvider built from Retrofit, so the graph resolves consistently again.

Right now DataModule_ProvideProductRemoteFactory implements Factory<ProductRemote>. It holds a Provider<ProductService> and passes the service it resolves into module.provideProductRemote. Preconditions.checkNotNull then turns a null from the module into an NPE carrying the usual "Cannot return null from a non-@Nullable @Provides method" message. DomainModule_ProvideProductRepositoryFactory is moving to take a Provider<PaymentSourceProvider>, so this factory's output type has to become PaymentSourceProvider. The module's provideProductRemote probably now takes a Retrofit rather than a prebuilt ProductService. So the input changes too: the provider type becomes Provider<Retrofit>, which provideInstance takes, and proxyProvideProductRemote takes Retrofit.

I'm keeping the field and parameter names (productServiceProvider, service) and the method names as they are. The component probably wires into this factory by those static methods, and renaming them means touching more call sites for no gain. The structure stays as it is: the dependency is resolved on every call and not cached, and the null check stays the same. I'll update the class comment so it names the new types. Other things still need a look: DataModule.provideProductRemote must actually accept Retrofit and return PaymentSourceProvider, and the component must pass a Retrofit provider. A test should check that get() returns the module's instance for a given Retrofit, and that a null from the module throws an NPE with that message.